The publish button in FriendCircleActivity should open the old publish screen again, OldPublishActivity, not the current PublishActivity. That screen's state still has to be reset to defaults before it starts, so every new post begins clean rather than carrying over the previous draft.

Right now the click handler on btnPublish builds an Intent for PublishActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and calls PublishActivity.resetToDefault() before starting it. Publishing from the friend circle has to go to OldPublishActivity. The reset step matters because the screen keeps static state between launches, so I keep the same order: build the intent, set the flag, reset, then start. I point both the class reference and the resetToDefault call at OldPublishActivity. I also update the comment so it names the right class. I probably also need to check that OldPublishActivity is declared in the manifest.

Other code compares the launching screen's name against the publish screen's class name. ImagePagerActivity checks mFrom against a publish activity's class name to decide whether to show the delete button. That check has to name OldPublishActivity too, or opening image previews from the publish screen loses the delete option. A test should confirm three things: tapping publish launches OldPublishActivity, a second launch starts from default state, and opening an image preview from there still shows delete.